Several product list adapters each repeat the same list plumbing: they hold the context and the product list, and they report the count, the item at a position and its id. This duplication should go away so the behaviour is kept in one place and stays consistent across all the product adapters.

Today AdminMealDisplayAdapter extends BaseAdapter directly. It keeps its own mContext and productList fields and implements getCount, getItem and getItemId over productList, with the id being the product's id. AdminStockAdapter, WaiterMealAdapter and WaiterMealCardAdapter repeat exactly this. I am pulling it into one abstract base, ProductAdapter, that owns the two fields and the three methods. This adapter then extends the base and only passes context and products to its super constructor. Its getView stays as it is. The fields keep their names and stay public, so probably any subclass code or outside code that reads mContext or productList keeps working, though that still needs a check. The BaseAdapter import becomes unused and goes.

The other adapters are changed to use the same base. In WaiterMealAdapter and AdminStockAdapter the search-or-list choice moves into the super call. A test should confirm that count, item and id for this adapter still match the list it was given.